In the contract list, a new search can keep stale results. The search may load from whatever page was last reached rather than the first page. Also, clearing the list on refresh does not reliably update what is on screen. A new search should always show that search's results from page one.

Right now the search action trims the text in etSearch into key and calls loadData(true), but it leaves currentPage alone. If the user has paged forward, the new filter's request probably starts from that later page, and results 1..n are skipped. Resetting currentPage to 1 before loadData(true) fixes the start point. On success, a refresh runs adapter.data.clear() and then addData. Clearing the backing list directly skips the adapter's notify calls, so the RecyclerView can show old rows or get out of sync. adapter.setList(null) empties the list through the adapter itself. I'll use it rather than adding a manual notifyDataSetChanged.

The renter list has the same direct clear on page 1, so it gets the same setList(null) swap. Its load-more path also needs to request the next page. A test should page forward, run a new search, and check that the request uses page 1, the list holds only the new records, and load-more still stops at the page count.